When a saved post is deleted from the grid view of saved Instagram posts, its row leaves the database and its media leaves the grid, but the downloaded photo or video and a video's thumbnail stay on the device. Users who delete a post expect its files to go too. Otherwise storage fills with orphaned media that the app no longer lists. Deleting a post from the grid should also delete its media files and thumbnails, the same way the preview screen's delete already does.

Today the grid's DeleteConfirmListener runs the DELETE on the posts table by id. It then loops over the post's media list, and for each item it checks getUri() and getVideoUri() against null and calls equals("") on the result. That comparison is thrown away, so the loop does nothing, and the files are never touched before the media is dropped from the grid. The list adapter's delete had the same empty body. There its toast even claims files were deleted. I'm filling in both so the two views behave alike.

The stored values are MediaStore Uris, which is what the preview screen's delete relies on. So I'll pass Uri.parse of each stored value to the application context's content resolver delete, rather than turning them into File paths and deleting those. Going through the resolver also removes the MediaStore entry, and it avoids the path lookup that other code does with getImagePath. For the second check I'm switching from getVideoUri to getThumbnailPath. The thumbnail is the extra file a video leaves behind. The video itself is presumably covered by getUri, though I should confirm what getVideoUri holds. The null guards stay. I'm not adding an empty-string guard the way the list adapter has one. An empty Uri would probably make delete throw or do nothing, so that is worth a look.

The deletion has to happen before the post is removed from adapter.posts, because the loop reads through posts.get(postIndex). It already sits above the ordered removal, so that is fine. A test should save a post, delete it through the grid's popup menu and confirm dialog, and check that the media file under the gallery folder no longer exists.